The app set ID callback's transaction dispatch relies on a bare 16777215 bound and parameter names like i and i2, so it is hard to read. The same goes for the raw status numbers 0, 15 and 17 in the client and fallback code. Readers need named meanings, with behaviour left exactly as it is.

Today onTransact in AppSetIdCallbackStub compares the code against 16777215. The comment explains that this is 0xFFFFFF, the last user transaction code. Codes at or below it must carry the interface token, which enforceInterface checks. Higher codes go to super.onTransact first. The behaviour is correct, but the bound needs the comment to make sense, and the parameters i and i2 hide which is the transaction code and which the flags. I want to compare against IBinder.LAST_CALL_TRANSACTION, which has the same value 0xFFFFFF, and rename the parameters to code and flags so they line up with onTransactInternal's transactionCode and flags. Then the comment can drop the hex explanation. The <= comparison stays as it is, so the boundary code still counts as a user call.

The same cleanup applies next door. In AppSetClient, ConnectionResult.SUCCESS replaces the bare 0 and CommonStatusCodes.API_NOT_CONNECTED replaces 17. In AppSetIdProvider, API_NOT_CONNECTED and CommonStatusCodes.TIMEOUT replace 17 and 15. The 43xxx codes have no common constant, so they stay numeric. AppSetIdRemoteCall drops its redundant AppSetServiceProxy cast, which assumes getService() already returns that type; I should check that. Tests should pin down three things: a code equal to LAST_CALL_TRANSACTION still enforces the interface, a higher code reaches super, and status 17 still routes to the fallback.